Pulling down to refresh the information list misbehaves: after a refresh completes, users also get the "数据加载完毕" (all data loaded) toast and the footer-refresh completion runs. An empty refresh result also shows that toast. A pull-down refresh should only finish the header refresh.

The handler's switch has a refresh-complete case that sets the adapter data and calls mPullToRefreshView.onHeaderRefreshComplete(). It has no break, so control falls through into case 4. That case shows the "数据加载完毕" toast and calls onFooterRefreshComplete(). Separately, when the refresh thread gets no businesses back, it sends the literal 4. So an empty pull-down result is reported as end-of-list loading, not as a finished refresh, and the header spinner probably never gets its completion call on that path.

I'm adding a break after onHeaderRefreshComplete() so the refresh case stops there. In the empty branch I'll send WHAT_DID_REFRESH in place of 4. I still need to confirm that this constant is the label of the refresh case and what value it holds. I'm not rewriting the handler; both fixes are local. A test should check that a refresh, empty or not, calls only onHeaderRefreshComplete, with no toast and no footer completion, and that a real load-more still reaches case 4.